The binding tests are fragile. The simulated camera picture is just the bare QR code bitmap, with no quiet zone or background around it, so the scanner under test may fail to decode it. The contact-form test also hardcodes photo index 10 as the chosen avatar, which breaks if the avatar table changes size. Both tests should exercise realistic input and stay stable as the data changes.

Right now takePicture writes QRCodeUtil.CreateQRCode(text) straight to scan.jpg, or a 200×200 bitmap erased to white when text is null. A decoder reading a JPEG of a code that fills the whole frame edge to edge has no margin to find the finder patterns. That is probably why scans are unreliable. I'll always make a 600×600 white canvas and, when text is non-null, draw the QR bitmap onto it at offset 100,100. The null case then becomes a larger white frame, which is still a "no code" picture. The code's exact size isn't known here, so I'm assuming it fits inside the canvas with some white margin left around it; that still needs a look. I'm putting the code inside a larger picture rather than changing how QRCodeUtil generates codes, because production code shouldn't change to suit a test.

In the form test, the photoIndex extra is a hardcoded 10. I'll use RelationData.cttsImageId.length - 1 instead, the last valid avatar index. That is always in bounds and follows the table if it grows or shrinks. The test should still check that the chosen photo and the name "Dad" are saved after the right title button is clicked.